The settings menus in the weather plugin misbehave in several ways. Clicking inside my own inventory while a menu is open acts as a menu click. Clicking an empty slot or outside the window can fail. The "lower cold damage by 10" button pushes the threshold below zero. Typing a new too-cold or too-hot message in chat writes and saves the config from the chat thread, not the server thread. Menu clicks should only count in the menu itself, and the threshold should never go negative. Message changes should be stored reliably without touching the config off the main thread.

The inventory click handler in SmallEvents takes the view title and dispatches on it, then reads e.getCurrentItem() in each branch. It never checks which inventory was clicked. A click in the bottom half of the view is treated like a click on the menu, and a click on an empty slot or outside the window gives a null item, which the branches probably do not all handle. Other listeners in the project are getting the same fix, so I want this handler to match. I will return early when the current item is null or when e.getClickedInventory() is not the view's top inventory. Doing it once at the top is simpler than patching every title branch.

The REDSTONE_BLOCK button in the cold damage screen sets "Cold damage.Get damage under" to DamagePoint - 10 with no lower bound. When DamagePoint is 9 or less the result would be negative. In that case I keep the cancel and updateInventory so no item is picked up, and then return without saving or reopening the processing screen. That makes the button do nothing there. I considered clamping to zero instead, but leaving the value unchanged is simpler and clearly shows the limit.

The chat path is the part that crosses threads. ChatEvent, ToCold, ToHot and ChatPlayer are set by clicks on the server thread and read by the chat handler, which runs on another thread. I will make those fields volatile so the chat side sees the click side's writes. The config.set and saveConfig calls for the cold and hot messages will move into a Bukkit.getScheduler().runTask lambda, so the shared FileConfiguration is only changed and saved on the server thread. The lambda needs an effectively final copy of the message. Sending the confirmation to the player, cancelling the event and resetting the flags can stay where they are.

Tests should pin down a few things. A menu click must leave the cursor as air, with nothing pulled out of the menu. Clicks in the player's own inventory must not change the config. Lowering the cold threshold from 9 or less must leave the saved value unchanged. A chat message must reach the saved config once the scheduled task has run.